Quickly changing the VPN can leave it off. If I press connect again, or change the config, while a connection is still being set up, or disconnect and reconnect at once, the older request ends with "Ошибка VPN" or a plain stop. The service then shuts down even though Android has already handed it the newer start, so the new connection never comes up. The newest request should always win. A superseded start should not report an error or stop the service, and a stop should only end the service if no later start is waiting.

Today every path that ends the service calls `stopSelf()` with no argument. That covers `stopBackend`, which the stop action, the sing-box stop callback and `onRevoke` all post to the executor. It also covers the catch block of `startBackend`, whose comment says every failure, the cancellation exceptions included, releases everything and stops the service. The executor orders work, but `stopSelf()` with no argument doesn't care what Android delivered afterwards. So in a disconnect followed by an immediate connect, the stop task runs first, calls `stopSelf()`, and Android destroys the service even though the newer start's `onStartCommand` has already run and queued its backend task.

The superseded-start case is similar. When a second start arrives while the first is inside libbox, it raises `startGeneration`. The first start's generation checks then throw, and that lands in the catch. The catch logs "VPN start failed", shows "Ошибка подключения", reports the VPN as down and stops the service. All of that happens under the newer start, which is still waiting on the executor.

I'd rather lean on Android's own start-id bookkeeping than add my own counter of pending starts. I'll thread the `startId` from `onStartCommand` into `startBackend` and `stopBackend`, and call `stopSelf(startId)`. Android then only stops the service if that id is the latest one delivered. The stop action passes its own id. The sing-box stop callback passes the id of the start that launched that core, so a core dying after a newer start has arrived won't take the service down. `onRevoke` is different. Losing VPN permission has to end the service whatever is queued, so it passes -1, which Android treats as an unconditional stop.

In the catch, I'll check `generation != startGeneration` first. If the generation moved, a newer start, a stop or `onDestroy` owns the service now. The old attempt only calls `closeCore()` to release whatever it opened and returns, with no error state, notification or stop. The watchdog's cancellation probably doesn't bump the generation, so it still falls through to the full failure path, which is what I want: a timed-out start really has failed. One thing I need to check is that `closeCore()` from the stale start can't tear down resources the newer start has already opened. The executor is single-threaded, so the newer start shouldn't be running yet.

A test should pin down both sequences under Robolectric with real, increasing start ids. First, hold the first start at `openTun()`, deliver a second start with a different route, and release the first. The second config's routes should end up established, the VPN active, and the service not stopped for the last id. Second, hold the stop at its "VPN отключён." log line, deliver a new start, and release the stop. The service may call `stopSelf` with the stale id, but it must not count as stopped, and the VPN must come up again. The host helper needs to track start ids and only destroy the service when the stop id is absent or matches the latest one.